After I change the app language under More Settings, the bottom navigation bar comes back with the new labels but with the wrong tab highlighted. I opened settings from the "Me" tab, so "Me" should stay selected when the bar is rebuilt in the new language, and the other tabs, such as "Home", should stay in the normal grey. Right now the highlight lands somewhere else. That confuses anyone who has just switched language, because the bar no longer matches the screen they are on. Please fix it and cover it with a test.

When the language changes, `BottomNavBarListener.onEvent` runs. It calls `fragment.initNavResources()` to reload the tab labels and then `fragment.selectTab(3)`. The labels come out right, but the selection is hard-coded to index 3. The language setting is reached from the "Me" tab, so the tab that should end up selected is "Me". From how the bar is laid out, that is probably index 2, not 3. So index 3 probably points at a different tab, or past the last one, and in either case "Me" loses its highlight.

The smallest fix that matches the current design is to change the listener to select index 2. I could also remember which tab was active before the event and restore that. But the language entry point only lives under "Me", and the listener uses a fixed index, so I am keeping the fixed index and correcting its value. If the tab order changes, this constant will have to change with it. The test is what will catch that.

The existing `chooseLanguage` test in `MoreSettingsTest` opens `LanguageSettingActivity` and checks the radio buttons, that it finishes, the stored preference and the locale. No `MainActivity` exists during the switch, so the bar is never checked. I will build a `MainActivity` with `ActivityController` and click the "我的" tab through `MainActivityTest.clickable`. Then I run the language switch and look up tabs by their English labels with `MainActivityTest.find`. "Me" should have text color `#d32f2f` and "Home" should have `#888888`. Matching on labels also proves the bar was rebuilt in English, not left in Chinese.

The "Me" tab starts network calls through the shared OkHttp client. Those calls have to finish before the switch replaces the bar, and again before the activity is torn down. Otherwise a late callback could hit a destroyed view or leak into later tests. I will take the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()` and use `Wait.until` until both the running and queued call counts are zero, once after the click and once before `pause().stop().destroy()`. The rest of the test, which reopens the language screen and checks the radio button state, stays as it is.